Three problems in the photo roll need fixing. The full-screen pager keeps pages it should drop: after swiping to the last photo, the first photo's page stays attached. When memory pressure clears a cached full-size photo, that photo shows blank every time the pager opens, and is never loaded again. When a photo file already matches the thumbnail size, its thumbnail is recycled and shown broken. Wanted: the pager keeps only the current photo and its neighbours, cleared photos reload, and same-size thumbnails display normally.

In the pager adapter's instantiateItem, I build a layout that wraps the ImageView and the caption view, and I add that layout to the container. But I return iv, the inner image view. The ViewPager uses the returned object as the page key. When it later destroys an item, the key does not match the child that was added, so the page probably never leaves the pager. The fix is to return layout. I still need to check that isViewFromObject and destroyItem in the same adapter compare against and remove that same layout object.

For the full-size cache, mMaxSizeBitmap maps a file name to a SoftReference. Right now I only load the image in the else branch, when the key is missing. Once the GC clears a reference, the key stays in the map, b comes back null on every open, and the photo never reloads. I would rather not remove the entry and branch again. I will simply load whenever b is null after the lookup. That covers both the missing key and the cleared reference, and the existing load path can then store a fresh reference. I also reword the comment so it no longer describes the old behaviour.

In getThumbnailBitmap, Bitmap.createScaledBitmap may return the source bitmap itself when the requested size equals its current size. I then recycle it and return a dead bitmap. So I only recycle when resizedBitmap differs from bitmap, and I note that exception in the javadoc.

The test should swipe to the last photo and assert that the pager holds two children, the current page and its one neighbour. It should clear the soft references through reflection, reopen the pager, and check the photo's pixel colour. It should also assert that a roll whose photo is already at thumbnail size shows a bitmap that is not recycled.